Several local variable names mislead readers. In getIdentifiersFromCIM, an array of CIMPropertyEnum is named as if it held strings. Elsewhere there are names like "SSVersionject" and "zExpression". Rename these so each name says what the value is, and leave behaviour unchanged.

In getIdentifiersFromCIM I build a one-element CIMPropertyEnum array from propertyName and pass it to cimClientLocal.enumerateCIMInstances. The local is called cimPropertiesString. That suffix is probably left over from when the properties were passed as strings. Today it suggests the wrong type to anyone reading the call. Renaming it to cimProperties only touches the declaration and the single use in the enumerateCIMInstances call, so behaviour cannot change. The loop that reads each cimResult's property into resourceIdentifiers stays as it is.

The same misleading naming exists in the bulk retriever: the CIMPropertyRetriever field, the local in getManagementGroup, and the helper lhBasePropertyArrayToStringArray all claim strings but return CIMPropertyEnum[]. I want to rename them in the same pass so the code base uses one term. The helper is private, so renaming it only means updating its two callers. I am also tidying SSVersionject and zExpression nearby. No new test is needed beyond the existing suite compiling and passing.